The player error state and many sibling value classes do their null checks and equality comparisons through an unclear helper, r_2, imported from a gson internal package. The classes should use the standard Kotlin runtime null-check and equality intrinsics instead, so that their behaviour is readable and does not depend on a library's internals.

Today the constructor of Error calls r_2.m(error, "error") to reject a null PlayerException, and equals calls r_2.e(this.error, that.error) after comparing playAssetId. The names say nothing about what they do. They come from com.google.gson.internal, a package that is not a stable API. The behaviour I rely on matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap the import and both calls. I could inline Objects.equals and an explicit null throw instead, but the Kotlin intrinsics probably keep the existing exception type and message. The same swap applies across the sibling classes, such as DeleteProjectsState, ThumbsComplete, Video and ErrorState, so the codebase stays consistent.

The semantics should not change. A null error still fails in the constructor, which is why hashCode can dereference error safely. Equality still defers to PlayerException.equals, so distinct exception instances usually compare unequal. Before relying on that, I need to confirm that r_2.m and r_2.e really behave this way. A test should check three things: the constructor throws on a null error, two Errors sharing the same id and the same exception instance are equal, and a different playAssetId makes them unequal. I also need to check that the Kotlin stdlib is on the module's classpath and that nothing else still needs r_2.